In the lesson comment screen, grading the test items is unreliable once the list reuses row views. A tick made on one item can be saved under a different item, and a row can show a box ticked for an item nobody graded, left over from the row it used to display. The coach then submits grades that don't match what they chose. Each row should always show the saved grade of the item it currently displays, or none. Ticking or unticking a box should record or clear the grade for that same item, however the list recycles its rows.

In `getView` of `CommentProgressAdapter`, the click listeners on `progress01`, `progress02` and `progress03` are set up once, when the holder is first created. Each listener writes to or removes from `mCurrentCommentMap` using `item.mTestItem.mId`, where `item` is the item captured when that view was built. After the view is reused for another position, a click still puts or removes the grade under the first item's id. The three check boxes are also never reset when a row is rebound, so a tick from the earlier item stays visible. `progressRadioGroup` already gets its tag set to the current item's id on every bind, and the comment there says this is so the listeners can find the right key. The listeners just never read it.

I could rebuild the listeners on every bind so they capture the current `item`. The tag is already in place for exactly this purpose, though. So I'll keep the listeners created once and have them read `progressRadioGroup.getTag().toString()` as the map key for every put and remove. The map key is probably a String id, so `toString()` should produce the same key that binding reads back with `item.mTestItem.mId`. That still needs a quick check against the type of `mId`.

On bind, right after setting the tag, I'll look up the item's grade in `mCurrentCommentMap` and check only the box that matches "1", "2" or "3". When there is no entry the lookup gives null, and all three boxes end up unchecked. The listeners are `onClick` handlers, not checked-change listeners, so calling `setChecked` while binding won't fire them or write to the map. The rule that a row holds at most one grade, with the other two boxes cleared on each click, stays as it is.

A test should pin down the reuse case directly. It builds row 0 with no convert view and ticks the third box. It then rebinds that same view to position 1 and checks that the third box is now unchecked. Next it ticks the second box on the reused row, so the grade is recorded against the second item, and then it drives the rest of the comment flow through to completion. The order-list adapter's visibility fixes belong to the same broader cleanup of reused-view state, and its sort fix is a separate change, but they don't affect this adapter.